The struct classes' toBytes and toBean methods (NoteData, PinYinGroup, NetSet, PrinterStruct, TFileBuf, SetTell) each carry a local `end` counter that is written but never read. It draws unused-variable warnings and misleads readers about what the serialization does. Remove the dead bookkeeping without changing the output bytes or the parsing.

In NoteData, toBytes declares `end` next to `len`. Inside the padding branch, taken when `len % 4 != 0`, it adds the pad length to `end`. toBean likewise adds TelNum's length to `end` at the very end. Nothing ever reads `end`. Offsets come only from `len`, and the returned array is sized by size(). The same dead pattern repeats in PinYinGroup, NetSet, PrinterStruct, TFileBuf and SetTell. In SetTell's toBean it is even a bare `end += 4`. I could try to give `end` a meaning, such as having toBean consume the trailing padding. But that would change parsing behaviour, and the TFileBuf comment says the pad bytes are not read. So I'll simply delete the declaration and both increments in every class.

The padding copy of zeros into msgByte stays, as does all of the `len` arithmetic. A test should confirm that toBytes output and toBean results are byte-for-byte identical before and after, including a case where `len` is not a multiple of 4.